The `equals` override in `NetworkReward` names its parameter `obj`, while the Kotlin-style convention and other `equals`/`invokeSuspend` overrides across the codebase are being brought to a descriptive name. The parameter should be renamed so it reads consistently everywhere, with no change in behavior.

Right now `NetworkReward.equals(Object obj)` does three things. It short-circuits on reference identity. It rejects anything that is not a `NetworkReward`. Otherwise it casts and compares every field: id, name, content, imageUrl, price, mileage, deliveryFee, stock, isSelling, buyCount, buyLimit, options, useStock, useOption and useBuyLimit. Object fields go through `Intrinsics.areEqual` and primitives through `==`. The only problem is the name `obj`, which says nothing. The singleton state and event classes and `NetworkCommunityId` are moving to `other` for `equals`, and the suspend lambdas are moving to `result` for `invokeSuspend`.

I am only renaming the parameter, and each of its uses follows: the identity check, the instanceof check and the cast. The field comparisons stay exactly as they are, and so does `hashCode`. A parameter name is not part of the Java signature, so no callers are affected. Existing equality tests should pass unchanged. Equal field sets must compare equal, and any single differing field or a non-`NetworkReward` argument must return false.